The HTTP file server's checks cover a wrong key (403) and a missing action (404), but nothing covers the CORS preflight a browser sends before a cross-origin upload. We want a check that an OPTIONS request gets 200 and lists the allowed methods, so browser clients keep working.

Today the test `wrongAuthIsForbiddenAndNoActIsNotFound` makes two requests through the `request(file, query)` helper. One uses `auth=wrong&act=download` and expects 403. The other uses the right key with no action and expects 404. A browser uploading from another origin first sends OPTIONS, and if that fails the real POST or PUT is never sent. I will probably rely on `request` returning an unconnected `HttpURLConnection`, so I can switch the method to OPTIONS before reading the response code. The request uses the right key and `act=upload`, which matches what a real preflight carries. That way the test does not depend on whether the server checks OPTIONS before or after auth. Whether the server code itself needs to change still needs a look.

The test should pin the 200 status and the exact `Access-Control-Allow-Methods` value, "POST, PUT, GET, OPTIONS". An exact match catches any method that is dropped or reordered. I will rename the test so its name says it now also checks the OPTIONS answer. Alongside this, relay teardown in `GcmTest` and `ScannerActivityTest`, and the app's WebSocket server teardown in `killProcess`, move to `AndroidHost.stop`. That helper waits for connections to close, stops the server and closes its listening socket so the port is freed.